WithdrawalInputComponent no longer fits the shared form-field contract. The rest of the form code now reads a field's parameter name, visibility, validator, layout params and rules as Kotlin properties, and the title, text input and balance label constructors have different parameter names. As a result this component does not build. It should satisfy the current contract and build its parts with the current constructors. It should also validate the entered amount as a currency value, since the input is a currency-formatted decimal amount. The withdrawal screen depends on this component, so it needs to work again.

Today the component overrides `name` as a `var` and `visible` as a field. It keeps a private `onValueChange` listener and a private `inputField`, and starts with a `NumericRangeValidator`. It builds its `ComponentData`, `TextInputField` and `TextField` children with argument names like `text`, `textStyle`, `name`, `formatter`, `keyboardConfig`, `prefix` and `rule`, plus trailing positional nulls.

The shared contract has moved to properties. `TextFieldComponent` now overrides `value2`, `isVisible`, `type`, `layoutParams` and `rules` as properties instead of getter functions, `TextInputField` does the same for `value2`, `type` and `layoutParams`, and the child constructors have been renamed. So the cause is simply that this class still speaks the old vocabulary. I'll make the first constructor parameter `override val value2` and rename `visible` to `isVisible`, keeping its default of true. I'll also rewrite the child construction with the new named arguments:
- `value`/`style`/`layoutParams` for the title;
- `nameParameter`, `toValidator()`, `icon`, `keyboardConfiguration` and `style` for the input, with `helper`, `visibilityCondition` and `rules` passed as explicit nulls;
- `fieldValue`/`label`/`nameParameter`/`formatterValue` for the balance label.

Using named arguments everywhere avoids the positional nulls that would silently shift if a constructor gains a parameter again.

For validation I'll switch to `CurrencyRangeValidator`, the same validator the validation types use for monetary income. That matches the decimal-pad keyboard and currency formatter on the input better than a plain numeric range. The `type` getter keeps reading the private `validator` on each access, so a reassigned validator is still reflected.

I'll rename the listener to `onValueChanged` to match `TextInputField`, and make it and `inputField` public so the owning form, and probably tests, can drive the input directly. `setChangeListener` still just stores the listener.

One oddity stays as it is. The listener receives the component id, not the new value, and the edit handler copies `inputField.value` into `value` before firing. With `value2` now a `val`, the parameter name can't be reassigned after construction. I should check that no caller assigned `name` before.

Tests should pin down several things:
- `value2` returns the name passed in.
- `isVisible` starts true.
- `type` returns a currency range validator.
- Editing `inputField` updates the component's `value` first, then invokes the listener exactly once with the component id.
- After `setChangeListener(null)`, edits still update `value` without calling anything.